On the bind-mobile screen, a request that fails at the network level gives the user no feedback at all. The failure is only logged. Users should instead see a brief "network error, please try again later" message, so they know the action did not go through.

In BindMobileActivity there are three OkHttp callbacks whose onFailure only calls LogUtils.e with the exception message. One of them is the send-code request, and there the countdown on the button also never starts. When the transport fails, the screen just stays as it is. The user can't tell whether the code was sent or the bind worked. I'll add a toast with the text 网络错误，请稍后重试 to each of the three onFailure handlers, right after the log call. The stale comment in the first handler then only needs to say that the countdown doesn't start.

This is a small, explicit toast in each handler. I'm not building a shared failure callback, because the handlers already differ in how they log. The same gap exists in QuickLoginSetPwdActivity, so I'll add the same toast there to keep the messages consistent.

One edge case: OkHttp calls onFailure on a background thread. I still need to check that BaseActivity's toast is safe to call off the main thread. A test should force an IOException and assert that the toast appears and that the countdown stays idle.